The news test's share check is unreliable. After the picture post is shared, its "Thank you for sharing the post" snackbar can stay on screen. The text post's share step then only waits for the backend to record the share. So the test never confirms that the member sees the app's answer for the second share. It should check for that answer and not trip over the first snackbar.

Right now, the picture-post share waits until the snackbar shows and checks that post 7's shares hold "1". It then goes straight to the text post "Free health check-up". That step clicks llShare, checks the "Shared" label and the FacebookActivity intent, and waits only until post 3's shares hold "1". The first snackbar is never dismissed. Waiting for that same text again would succeed at once because of the old snackbar, so it would prove nothing.

I'll close the first snackbar by clicking its action view, com.google.android.material.R.id.snackbar_action. Then I'll wait until the message is gone. For the text post, I'll wait for a fresh "Thank you for sharing the post" snackbar, which means the count request has been answered. Only after that will I assert that post 3's shares hold "1", so the backend record is still pinned. This follows the wider move in the tests away from waiting on call counts and toward waiting on the app's answers. The rest of the Facebook dialog flow stays as it is.